StockSyncTask, which applies stock counts, returned quantities and received customers for a company, is written against opaque short types. It implements i0.a_2 with a method a(), reads quantity changes through change.a and change.b, and returns W.g_2.a. Nobody can tell what these mean without chasing them down. The task should be expressed in the standard Kotlin runtime types, so it reads clearly and fits the rest of the sync code, which is moving to those same types. Behaviour must not change.

Right now the task implements i0.a_2 and overrides a(). That method switches on kind, and case 0 runs subtractLocalUsage. The other bodies return W.g_2.a as their "nothing" result. In subtractLocalUsage, each entry from handler.quantityChanges(record) is read through fields a and b: the first is cast to a String item uuid and the second to a Number. The second is then added into the pending map. These cryptic names are the whole problem. The related code is switching to kotlin types, for example OutboxStore.runRequest taking Function0 and validateName returning Pair. So this class has to speak the same vocabulary, or it stops lining up with its callers.

I plan to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will return kotlin.Unit.INSTANCE where the code now returns W.g_2.a, and read each change through kotlin.Pair's getFirst() and getSecond(). The loop element is declared with var, so I cast to kotlin.Pair at each access. Giving the loop variable a concrete type would be cleaner, but it depends on how quantityChanges is declared, which still needs a look. The casts keep the result equivalent to the old field reads. The summing, the null-to-zero fallback for prev, and the separate merge afterwards all stay as they are.

Whatever builds quantity changes now has to produce kotlin.Pair. Anything that passes this task into inTransaction has to expect a Function0. Both need checking across the project. A test should run each kind through runRequest and confirm that two changes for the same item uuid sum correctly in pending. It should also confirm that kinds 1 and 2 still yield Unit.